In the weather screen's card view holders, a local variable named `cardId` holds the card's type id, `cardInfoBean.getType().getId()`, not the card's own id. Readers can mistake which id drives the branching. The name should say what it really holds.

In the `bind(CardInfoBean)` method and in the later draw-card binding code, the value read from `cardInfoBean.getType().getId()` goes into a local called `cardId`. It is then compared against 1 to pick the almanac branch or the 抽签 (draw) branch. That value is the card's type, not its identity. A card bean may well have its own id too, so the name invites confusion when someone adds a new type branch or searches for where card ids are used. I will rename the local to `typeId` in both places.

This is a pure rename. The comparison with 1, the almanac null check, the background image call and the draw-result flow keep the same logic, so behavior does not change. Both uses are local to their methods, so nothing else needs updating. No new test is needed beyond confirming the project still compiles.